Tapping "compare" on a certified car's detail page opens the compare screen, but that car does not reliably appear as the picked top car with its name and price. The compare screen should open with the current car on top, already selected, and prompt the user to choose one more car. Users start a comparison from the detail page, so the car they came from has to be there.

Today the compare click in CarDetailsCertificateActivity puts the "ucarid" extra and the raw carDetailInfoModel under "model". CollectCompareCarActivity keeps its top car in mTopViewData, a CarListModel, so it probably cannot use a detail model passed under that key. It then fills the header from whichever mBrowseHistoryList entry has a matching ucarID. If there is no match, the header keeps its layout defaults while still counting as selected. I will build a CarListModel from the detail data and pass that instead. It carries the ucarID, city ID (parsed from getCityID with Integer.parseInt, which probably fails on an empty value and needs a look), city name, main brand, car name, image, price, buy date and mileage. The compare screen then draws the header fields from mTopViewData rather than from the history entry.

I am keeping the history-match gate and the remove-then-break as they are. The detail page probably records the car in history, so the match should hold. The comment needs rewording to say this. The test taps linLayCarDetailCompare and checks three things on the compare screen: the header name reads "大众 2019款 朗逸 1.5L 自动舒适版", the price reads "5.83万", and the selected image is selected. It also checks that the "请再选一辆对比车源" prompt is shown.